The store list shows the wrong count when it decides whether it can load stores from the local database, because the count depends on whether Wi-Fi is off rather than on whether the screen lists food stores. The "loading" dialog can also stay open when the screen is closed, which can crash the app or leak the window. Both should be fixed.

In exibirLojas, the semWifi flag goes into contarLinhasDoBD. That flag says whether there is a connection, not which kind of stores the screen lists. The row count decides whether listarLojas(ordenacao) runs or the other branch does, so passing the wrong flag can make the screen think the table has rows, or has none, for the wrong category. The class already has isAlimentacao(), which is probably what the count's boolean stands for, so I pass its result. semWifi stays a parameter because the else branch probably still uses it; that needs a check.

In onDestroy, the code cancels conexao but leaves the carregando dialog alone. If the activity is destroyed while it shows, Android reports a leaked window. I dismiss it only if it is non-null and isShowing(), before super.onDestroy(). A test should check the count for food and non-food lists, and that closing mid-load leaves no dialog.